The IEO buy screen crashes when Android re-creates it, for example after a configuration change or after process death. The system re-instantiates the fragment with no arguments, and the token data is gone at that point. The screen should come back without crashing, as the IEO info screen already does.

IEOBuyFragment takes its token model only through the primary constructor parameter `list: Any`. The framework re-creates fragments with a no-arg constructor, so restoration probably fails at instantiation because none exists. The comment I'm writing notes that IEOInfoFragment is re-created the same way. Even once the fragment is instantiated, the transaction-history success handler does a hard cast, `list as IEOSingleTokenModel.IEOTokenPriceModel`. That would throw a ClassCastException once `list` is a placeholder. I'll add a secondary no-arg constructor that passes `Any()`, and switch that cast to a safe `as?` with `?.let`.

Moving the data into a Bundle would be the more thorough fix. It would require reworking the callers, though, so I'll keep this change minimal and consistent with IEOInfoFragment. One edge case is that after re-creation the market balance fields don't update and `balance` isn't set from them. Other uses of `list` elsewhere in the file still need a look for hard casts. A test should re-create the fragment, for example by rotating the screen, and confirm there's no crash after the history loads.